The market-depth table on the stock screen and on the trade screen is handled inconsistently. The field that holds the depth table is set only when the first full build runs. Rows added later, when the new depth has more levels than the old one, are added to a table fetched again from the layout. Every update should work on one consistently held table, so the row-building code has a single, reliable reference.

In StockActivity, the block that builds the bid/ask depth assigns bidAskTable only when bidAskList is empty, which marks a first build. That same branch also looks up bidAskSummaryTable and clears the table. On later calls the field holds whatever that first build set. When a level has no oldDepth entry, the code creates a new row, but it does not add the row through the field. It calls parentView.findViewById(R.id.bidAskTable) inline and adds the row to that result. TradeActivity has the same pattern with R.id.bidAskTable1, gated on oldDepth.size() == 0. So the new-row path quietly depends on a second lookup. If parentView differs from the one used at first build, the field and the inline lookup could point at different tables.

I could keep the conditional assignment and leave the inline lookup in place, but that keeps two sources of truth. Instead I am moving the bidAskTable lookup above the empty check so it runs on every call, and making the new-row path use the field. The clearing and the recreation of the label lists stay inside the first-build branch. So does the summary-table lookup, which is only used there. I am updating the comments so they describe the per-call lookup. A test should run an update that adds levels past the old depth and check that the extra rows appear in the same table as the existing rows.